Message list rows give no visual feedback when pressed or selected. The title, date and content text keep one fixed theme color, and the status indicator uses a single static image. Rows should react to pressed and selected states the same way the other selectable lists in the app are being made to react, so the UI feels consistent.

When a row is inflated, MessageAdapter gives the title and content the theme's primary text color and the date the secondary one. All three come from ThemeResolver. The status indicator gets ThemeResolver.getStatusIndicatorDrawable. These are plain colors and a plain drawable, so a pressed or selected row looks exactly like an idle one. The printer, request, folio, store and language adapters all set their colors in the same way. I'm moving all of them to the state-aware color lists and selectors on the shared `helper`. I keep the existing role mapping: where the row used the primary color I use pressedSelectedColors, and where it used the secondary color I use pressedSelectedTextColors. The status indicator becomes activeRoundedSelector.

These values are still set only at inflation, inside the convertView-null branch, so reused rows keep them. That is fine because state lists resolve per view state. I still need to check how `helper` is obtained in SelectableAdapter. A test should pin down that a selected or pressed row resolves to the state colors, and that an idle row still shows the normal colors.